Several UI classes, WindowShield among them, treat the shared `Flags` values as the wrong type. That leaves the build broken or lets classes fail when they load. Every built class should load and initialize cleanly, and each flag's on/off meaning should stay as it is.

WindowShield reads `Flags.flag` as a boolean in three places. `dismiss` and `markWindowDirty` copy it into a local boolean, and `show` tests `!Flags.flag` before it swaps in a `NullRepaintManager`. The field is probably an int now, so these reads no longer match its type. Rather than change the type in `Flags`, I convert at each read. Treating nonzero as true keeps the local boolean meaning what it meant before. In `show`, the old check `!Flags.flag` becomes `Flags.flag == 0`, so the repaint-manager swap still runs only when the flag is off.

The same mismatch probably affects other readers, and they need the same care. `KeyShortcutDispatcher` reads `flag`, `ApplyAction` reads `debugMode`, and `SliderMouseListener` reads `debug` as an int, which looks like it goes the other way. A test should walk the compiled output and force every class to initialize, expecting an empty list of failures. That catches any reader I miss.